The call tests stop once the agent returns to free after an unanswered call, so an external consultation is never exercised. I want one on the same connected session: start it, take it off hold, release it, and see the agent free again. The receive path is changing, and long multi-frame sequences on one connection need protecting.

The receive path is being reworked. Framing state (flag_soh, flag_tam, n_count) will reset only when the socket is opened, not on every read, and dataArrival will parse only the n_lidos bytes actually read instead of the whole 256-byte buffer. That fixes frames split across reads, but it also means anything left over from an earlier frame now carries forward. A scenario that keeps going on the same connection after several earlier calls is the right place to catch that.

I am extending the existing harness block rather than opening a new one, so the consultation runs after the nao_atendeu/agente_livre sequence. It calls setConsulta(0, "5557777", "40") and checks the outgoing frame with recv. It then feeds frames 30, 52, 53 and 22 and expects "doConsultaExterno(Retorna)" and "status: Tira Espera". Next it calls setLiberaConsulta, checks its frame, and sends 10 with an empty body. The test should then see "doConsultaExterno(Retorna)" again and the agente_livre page. Frames 52 and 53 carry the same "C2;5557777;5559999" payload, which probably checks that one callback per frame arrives and none gets merged or dropped.